When tabs are restored on launch, the browser does not reopen on the tab that was active when the session was saved. It tends to land on the first tab instead. The saved active tab should come back in front, so users return to where they left off.

Today restoreSession parses the saved JSONArray and calls createBrowserTab for each entry. Only after that loop does it read KEY_ACTIVE_INDEX from prefs, clamp it with coerceIn, and switch to that tab. Each tab created during the loop apparently saves the session again, which is probably why the index gets lost. Those saves run while the session is still partial, and they can overwrite the stored active index, likely with 0 or the last tab created. By the time the code reads the key, the original value is gone.

The smallest fix is to read the index into a local before the loop and use that local after it. The clamping with coerceIn stays, because some entries may be skipped when createBrowserTab returns null. The alternative is to stop the intermediate saves during restore, but that would touch createBrowserTab and its other callers. I'm leaving that alone. A test should save a two-tab session whose active index is not 0, relaunch, and check that this tab is the active one.